QQ login does nothing useful when the Tencent session is already valid. Instead of opening the login flow, it shows a misleading "请安装QQ应用" ("please install QQ") toast. Tapping QQ login should always start the QQ login flow with the get_user_info scope, whether or not a session already exists.

Right now loginQQ in LoginManager only calls mTencent.login(mActivity, "get_user_info", listener) when mTencent.isSessionValid() is false. When a session is valid, it falls into the else branch and shows a Toast asking the user to install the QQ app. That message has nothing to do with session state, so a user who already logged in once gets a wrong prompt and their listener never fires. I could rework the else branch to hand back the existing session, but the listener expects a login callback. The simplest consistent behaviour is to call mTencent.login unconditionally and let the SDK deal with any existing session.

With the Toast gone, the android.widget.Toast import is unused and goes too, and the comment should now say login starts regardless of session state. Callers that may have depended on the early return still need a look. A test should pin down that login is invoked with "get_user_info" and the given listener both when isSessionValid returns true and when it returns false, and that no toast appears.